ArrayRecord declares a jumble of single-letter String[] fields in no clear order. Several of them (d through m) appear never to be filled or read. The class should declare only the arrays it actually uses, in a readable order, so the response layout is easier to follow.

Right now ArrayRecord, a ResponseData subclass built with super(tag, 2, 7048, 0, true, false), carries arrays h, u, i, j, k, l, m, then n through t, then v, g, x, w, y, z, f, d, e. The letters jump around, and I suspect d to m are leftovers that nothing populates. Before dropping any field I still need to check the parsing code and every caller that reads an ArrayRecord, because a field referenced by name anywhere will break the build. The other response classes in this cleanup are losing their dead members the same way.

I keep n through z and move u and x into alphabetical position. I don't rename the remaining fields to descriptive names. That would touch every reader and blur what is simply a removal. If the parser assigns fields by reflection or declaration order rather than by name, reordering would matter, so that needs a look too. A test should parse a sample 7048 response and confirm n to z still carry the expected values.